In the notes screen tests, view lookups spell out the fully qualified `android.view.View` type at each `findViewById` call, while the other widget types used there are imported. This is noisy and inconsistent with the new passwords tests being written in the same style. The notes tests should use the plain `View` name, with no change in what they test.

NotesTest already imports EditText, TextView and AlertDialog. But `chooseOption` and `createWriteAndSaveFromTheMenu` each call `findViewById<android.view.View>` with the full package path, for the options, add and create buttons. The PasswordsTest I'm adding imports `android.view.View` and writes `findViewById<View>`. Since the two test classes mirror each other closely, helper for helper, I want them to read the same so a later diff between them shows only real differences.

The fix is to add one `android.view.View` import and shorten the three call sites. I'm not pulling `chooseOption` into a shared helper, even though the passwords version is nearly identical. It takes a concrete detail-activity type, so sharing it would need a common type or generics, and that is more than this cleanup calls for. There is no behaviour change and nothing new to assert. The check is simply that the notes tests still compile and pass, and that no other `View` symbol in the file clashes with the new import.